The VIP function dialog and the other subscription screens (the pay-cancel dialog and the VIP home fragments, among others) look up their layouts, view IDs, drawables, strings and styles through a class called CalbeRixId instead of the module's standard generated resource class. The name is unclear and nonstandard, and it ties these screens to a separate mapping. All of these screens should refer to their resources the normal Android way. The dialogs and pages should still inflate, find their views and show the same icons, text and animations as they do now.

Right now VipFuncDialog imports com.taltalia.myeditor.CalbeRixId and reads every resource from it. That covers the item layout editor_item_vip_check_func passed to the DataAdapter, the tv_func_name ID in both bindItemAndTag and bindFuncItem, and the iap_vip_icon_free_for_time_limit drawable used when item.adUnlock equals 1. It also covers the XYBottomDialogAnim style from getAnimationStyle, the dialog layout editor_dialog_vip_check_func from getLayoutResource, and the iv_close, rv_vip_func and tv_pay_func IDs looked up in initView. The purpose of CalbeRixId is unclear. The conventional place for these constants is the generated R class in the same com.taltalia.myeditor package, and that is what every other Android reader of this code will expect.

The fix is to point the import at com.taltalia.myeditor.R and swap the qualifier at each use site, keeping the same nested type and field names: layout, id, drawable and style. I prefer this to keeping CalbeRixId as a forwarding or alias class. An extra layer of constants can drift from the real resource table, it adds nothing these screens need, and it keeps the confusing name in circulation. Using R directly means the resource compiler is the one source of truth. I am deliberately not touching the adapter setup or the API-level branch that picks between the relative and the absolute compound-drawable setters. Their explanatory comments stay as they are, and the only edit is where the IDs come from.

The main thing to check is that every name I reference really exists on R with the same resource type. That means the two layouts, the four view IDs, the drawable and the animation style. I also need to confirm that the module's R package is com.taltalia.myeditor and not a library namespace, because otherwise the import resolves to the wrong class or fails to resolve. If any name under CalbeRixId was spelled differently from the real resource, switching to R will show up as a compile error, and that is better than a silent mismatch.

The same substitution has to go through the sibling files in the IAP module. VipPayCancelDialog reads several string resources this way. These include xiaoying_str_vip_price_by_day, which it also uses to compute highlight ranges, so the formatted text must stay identical. VipHomeFragment3 builds its function items from drawables and strings. VipHomeFragment2 inflates iap_vip_frgment_home_new_b and finds a long list of views. Probably more screens use the same pattern, so I will search the whole project for any remaining CalbeRixId reference.

Once nothing refers to CalbeRixId anymore, that class is probably dead. Whether to delete it still needs a look, in case something outside these screens, such as reflection or another module, still depends on it. Leaving it unused does no harm, but removing it would stop new code from picking it up again.

For verification, the build itself is the strongest check, because every resource reference is resolved at compile time. Beyond that, a test or manual run should open the VIP function dialog. It should confirm that the layout inflates, that the close button, list and pay button are found (they are not null), that items with adUnlock of 1 show the time-limited-free icon, and that the bottom animation plays. The pay-cancel dialog's highlighted price text should also appear unchanged.